The Retrofit method that posts to the game_gis endpoint is called getGamGis, which is a misspelling that makes it hard to find and easy to mistype. It should be renamed getGameGis so its name matches the endpoint, and the fast-game wait screen should keep fetching game data exactly as it does now.

RetrofitInterface declares getGamGis, annotated @POST("game_gis"), which takes the body map and returns a Call<FastGameResponse>. FastGameWaitFragment builds the query map with the user secret and filters set to 6, calls this method on the interface from RetrofitFactory.initRetrofitInterface, and enqueues a callback. The only problem is the name. The dropped "e" makes the method hard to search for and out of line with the "game_gis" path it wraps. Runtime behaviour is fine.

I'm renaming the interface method to getGameGis and updating the call in the fragment. The @POST path, parameter and return type all stay the same, so the request on the wire doesn't change. Keeping the old name as a deprecated alias isn't worth it for an interface used inside the app. I still need to check the project for any other callers of getGamGis, because any I miss will stop compiling. A clean build is the real check. A test could also assert that getGameGis still posts to game_gis with the same body.